The start/end image picker test for the "Birthday" category expects the wrong list. It assumes only one stored card follows the "none" row, and that tapping row 1 yields card2. The Birthday start folder holds card1 and card2. The picker should list every stored card after "none", and row 1 should be card1. The test should require exactly that, so a skipped card fails it.

Today the test in VideoMakerTest opens StartEndImageActivity with catName "Birthday" and waits for the horizontalRv adapter to report an item count of 2. It taps the card at adapter position 1, switches to the END tab, and waits for the count to be 2 again. After Next it asserts that the first entry of KSUtil.videoPathList has the same bytes as card2.png. That only holds if "none" sits in front of a single card and the first stored card never appears. So the test encodes an off-by-one: the first stored file is dropped. The comment even calls position 1 "the second card", which is misleading.

I want the assertions to describe the correct list. That means "none" at row 0, followed by both stored cards, so the item count is 3 on both tabs. Row 1 is then the first stored card, and the copied start image must match card1.png. I keep the END tab on "none" and leave the rest of the flow as it is: the SwapImageActivity launch, the five-entry path list, and the selected images at indices 1 to 4. I still need to check that the activity's listing of stored files really includes the first file, so that these stricter expectations pass against it.